The constants in AiButtonComposable all carry a redundant "_BUTTON" suffix, for example SHOW_ON_MAP_BUTTON and NEW_SESSION_BUTTON. This makes every reference wordier than it needs to be. They should use the shorter names, and every place that refers to them should keep working exactly as before.

ChatBubbleComposables builds its headerContent and actionsContent lambdas from ComposableLambdaImpl. Each gets a fixed key, tracked as false, and an AiButtonComposable constant: SHOW_ON_MAP_BUTTON and NEW_SESSION_BUTTON. The suffix adds nothing, because the type already says these are button contents. The constants are probably being renamed without the suffix. If so, this file stops compiling until its references follow. I only swap the referenced names. The numeric keys and the false flag stay exactly as they are, so composition identity does not change.

Sibling holders have already had the same treatment. ChatListComposables uses SIGN_IN. ChatTabComposables uses RETRY, OK, CANCEL, PICK_ON_MAP and DELETE. I still need to check whether any other file refers to the old suffixed names. A build that compiles cleanly is the main check. A UI test that renders the header and actions and confirms the "show on map" and "new session" contents still appear would confirm each reference points at the same constant as before.